Image loading in HealthPagerAdapter and the other adapters and activities goes through the class `l` in `com.b.a` with single-letter calls, so nobody can tell what a line does. It should use Glide's readable API and keep the same behaviour, including the visibility handling when there is no image.

HealthPagerAdapter hides picImage when getImageInfo() is empty. Otherwise it calls `l.c(context).a(url).g().a(holder.picImage)` and then makes the view visible. The names `c`, `a` and `g` are unclear, and other classes also use `d` and `j`. You can't tell the request options apart without the library itself at hand. I read this chain as: get a request manager for the context, load the URL from AppUtils.getImageUrl, center-crop it, and put it into the view. So the readable form is Glide.with(context).load(...).centerCrop().into(holder.picImage).

I keep the empty-check and the setVisibility calls exactly as they are. I also keep the alternative of a wrapper helper out. Calling Glide directly keeps each call site easy to check against the old chain.

The same mapping has to be applied in every file that uses `com.b.a.l`. That includes the fully qualified uses in OrderAdapter and AlbumAdapter. In those files `d` probably becomes placeholder and `j` probably becomes error. The build then needs Glide on the classpath, which still needs a look.

A test or manual check should confirm two things. The health pager images still show center-cropped. A page with empty image info still hides the ImageView.